Starting a listing is wired to names and helpers that no longer match the rest of the clinic code: the request fields, the BankID signing result and the clinic form-data builder. Whether passive listening is allowed still comes from a debug setting rather than a feature toggle. The sign method is worked out by a helper whose handling of a missing sign type or mode is not spelled out. The flow should line up with the current models. It should gate listening behind a proper toggle. It needs a clear, documented mapping from a clinic's sign type and mode, so listings start and report failures predictably.

Today the continuation builds an InitiateListingRequest with signerIds, clinicAtBookingLevel set to false and fastTrackSigner set to the sign mode. It picks the signing path through ListingMethod.getListingMethod. It wraps the response in BankIdSigning with a sessionId, and it decides on listening by casting SettingReader.read(DebugSettings.listingListeningMode) to Boolean. The request and result types are probably named patientIds, useTestBankId, mode and session now. Each call site has to follow those names, keeping the same values: the signer ids, false, signMode, and bankIdSessionId.orEmpty(). The 1177 form data should come from ClinicMappers.toClinicData. The null check and the post that follows stay as they are.

Rather than keep patching the old ListingMethod helper, I want a small enum, ListingSignMethod, whose companion maps SignType and SignMode in one exhaustive when. BankId maps to BankID. For Sign1177, Form maps to BankIDToClinic, Listening to PassiveListening, Auto to SigningInApp1177, and Plain or null to ManualSigning. A null sign type returns a failure with "Clinic has no sign type". Treating a missing mode as Plain matches what a clinic gets when it names none, and the doc comment should say so. The when inside the continuation then stays exhaustive over the new enum.

For listening, FeatureFlags.get(FeatureToggles.enableListingListeningMode) replaces the debug read. It probably returns a Boolean directly, so the unchecked cast goes away, but I still need to confirm that signature. When the toggle is off, the existing failure path stays. BankIDToClinic still always fails with "Clinic form not supported", and the comment says so.

Tests should pin down the whole mapping table, including Sign1177 with a null mode giving ManualSigning and a null sign type giving a failure. They should cover the continuation emitting ListeningState only when the toggle is on, and the form-clinic failure message. They should also check that a null bankIdSessionId yields an empty session string, and that the request carries useTestBankId false.